The MQTT event tracker no longer builds against the current chat core manager. Every tracking call fills in the MQTT client id by reaching into the manager's stored init data and reading a `clientId` field. That data is not exposed that way, and the field is not called `clientId`. Every tracked MQTT event should again carry the client id from the SDK's initialised MQTT settings: connect, disconnect, subscribe, publish, message and request events. Reading the id before the SDK is set up should still raise `ChatSdkInitializationException`, as the tracker's documentation promises.

Each listener callback in `MqttEventTracker` posts a unified chat table whose `ChatJumboEventMetadata` includes `mqttClientId`. Today that value comes from `ChatCoreManager.mqttInitData.clientId`, in about fifteen places: connect request, success and failure, disconnect success and failure, subscribe and unsubscribe outcomes, publish outcomes, message received, request received, and the callback that puts `topic` into `errorMessage`. The KDoc above one method says reading this value is the step that may throw `ChatSdkInitializationException`, and the method carries `@Throws` for it.

The direct property access does not fit the manager. In `ChatCoreManager`, `mqttInitData` is declared as a nullable `MqttInitData?`. It is private now, and even at internal visibility it stays nullable. A plain `.clientId` on it would not compile. The field the tracker wants is `mqttClientId`, not `clientId`. The same sweep is hitting other call sites in this module. The presence code is moving from `getStatusConfig()`/`getTopicConfig()` style calls to property access. `ChatCoreBaseResponse` is switching from `ChatCoreManager.chatSdk` to `ChatCoreManager.getChatSdk()` and catching up with renamed `ApiCallMetaData` and error-response fields. So this file is one piece of bringing callers in line with the types they actually use.

Now that `mqttInitData` is becoming internal, I could read it directly as `mqttInitData?.mqttClientId` and accept a null. I would rather go through `ChatCoreManager.getMqttInitData()`. The doc comment says reading the client id is what can throw `ChatSdkInitializationException`, and the accessor is probably the piece that enforces that: it hands back non-null init data or throws when the SDK hasn't been set up. The safe-call route would quietly log events with a null id and make the `@Throws` annotation a lie. I still need to confirm that `getMqttInitData()` really throws that exception and doesn't just return null or a default. If it doesn't, the KDoc needs rewording, not the calls. I'm updating the KDoc wording as well so it names the accessor and field it describes.

I'm leaving everything else in each callback alone: event names, the `errorMessage` fallbacks to `""` for null exceptions or topics, `retryCount` built from `retryInterval`, the `firstExtra`/`secondExtra` values, and the `toMap(null)` calls. The only difference for any event is where `mqttClientId` is read from.

The edge case to keep in mind is timing. Some MQTT callbacks, such as a late disconnect or a connection lost during teardown, might fire after the SDK's init data has been cleared or before it is set. With the throwing accessor, such a callback could raise `ChatSdkInitializationException` inside the listener instead of posting an event with an empty id. The doc suggests that is the intended contract, but the MQTT client's callback dispatch still needs a look to see whether an exception there is caught or could hurt the connection thread. I'm not changing that behaviour here. If it turns out to be a problem, it belongs in a separate change.

A test should set up `ChatCoreManager` with known MQTT init data, call a few of the tracker callbacks (say connect success, publish failure with a topic, and message received), and check that the posted table's metadata has `mqttClientId` equal to the configured value and the expected `topic`. A second test should call a callback with no init data and assert that `ChatSdkInitializationException` is thrown, so the documented contract stays pinned down. At minimum, the module has to compile against the current `ChatCoreManager`.